The request code used when opening an article or the sign-in/sign-up screens is the magic number 5333, typed out literally at many call sites across fragments, activities and weather cards. The code that handles the result depends on that number matching. Nothing in the code ties the call sites to one another, so a typo or later change in one place would quietly break result handling. I want one shared, named definition that every caller uses.

Today RecommendedFragment starts the login or article page with activity.startActivityForResult(intent, 5333) in both the sign-in and the sign-up click handlers. The same literal appears in HomePageFragment, HomeActivity, FavoritePageFragment, ContinueWatchingFragment, HourlyView and CustomizeYourWeatherView. Comments beside several of these calls try to explain what 5333 means, which shows the number carries meaning the code does not express. I plan to point every call at a single named constant in the existing Constants utility class. That file already exists and is where shared values belong, so I prefer it over a per-class static field, which would just duplicate the problem.

The constant's value has to stay 5333. Whatever onActivityResult handlers compare against it must still match, and I still need to check whether they compare against the literal, and switch them to the constant too if so. Each file that lacks the import needs com.zallerio.basecode.utility.Constants added. The comments that mention 5333 should probably be reworded or dropped once the name speaks for itself. A test should pin the constant to 5333 and check that the result is still handled after signing in from these entry points.